The required-permissions screen no longer builds. It still uses the old lowercase names for the status green and red, but the shared palette now spells those colours differently. Its delegated Compose state also lacks the imports it needs. The screen should compile again and still show each permission as "Ready" in green or "Required" in red. That way the app can move past this gate to sign-in, and UI tests can read the screen.

RequiredPermissions loops over `state` and, for each permission, draws a CheckCircle or ErrorOutline icon and a "Ready"/"Required" label. Both are tinted with `smGreen` or `smRed`. Other screens are switching the same status colours to capitalised names: the batch list, the sync panel and the media counter between them now use SmGreen, SmRed, SmBlue and SmYellow. So the old lowercase references here will no longer resolve. I will rename the references to match rather than keep lowercase aliases. Aliases would leave two spellings of one colour in the codebase, while the plain colours like navy and teal stay lowercase in the shared layout file. Nothing about which colour goes with which state changes.

The file also needs `getValue` and `setValue` from the Compose runtime. It probably reads or writes its `mutableIntStateOf` counter through a `by` delegate, and that fails to compile without those operator imports. I still need to confirm which local uses the delegate. I should also search the whole project for any leftover `smGreen`, `smRed`, `smBlue` or `smYellow`. A Robolectric test using the new screen-text helper should pin the result down. It should check that the permissions screen shows "Permissions required" and a "Required" label when permissions are missing, and that it reaches the "Sign in" screen once they are granted.